The injector registry in SearchResultsInjector's createRegistry builds its class-to-injector map through a project-local map builder wrapper. That indirection is redundant. The registry should instead be built with the map builder the DI framework already provides, keeping the same expected size of 62 entries and the same behaviour.

Right now createRegistry gets its builder from MapBuilderFactory.withExpectedSize(62), typed as ServiceMapBuilder, and then puts the injector entries inside an apply block. The comment ties the 62 to the number of puts, and another comment says component must already be a non-null AppComponent or the first put throws. The wrapper seems to add nothing beyond presizing. Dagger's own dagger.internal.MapBuilder.newMapBuilder does the same job, so I am switching to it with explicit type arguments Class<*> and Any?. I am also dropping the explicit ServiceMapBuilder type so the builder's type is inferred.

I keep 62 as is so the size comment stays accurate, and I leave the put calls alone. Whatever turns the builder into a map after the apply block needs checking: it has to use MapBuilder's build() and accept a Map<Class<*>, Any?>. The two old imports go away. Other files may still use the wrapper, and the build setup may list those modules, so both need a look. A test should check that the registry still resolves every registered class to the same injector.